When OneSignal refuses a request, for example because the app id or REST API key is wrong, pushing to a segment shows nothing at all. The user gets no hint of why nothing was sent. The same should hold for creating a segment. When a gateway in front of the server answers with an HTML error page instead of JSON, the push path does not report it usefully either.

The wanted behaviour: a refused push or segment request shows the server's own error text in a toast. A non-JSON response shows its body as received. When the server cannot be reached at all, the generic failure message "Terjadi suatu kesalahan" appears. None of these cases writes a history entry.

Today the push tasks in SaninOneSignal return null from doInBackground whenever the request throws. onPostExecute then parses the result with Gson. A null or empty input gives a null AsResult, so containsKey throws and the NullPointerException catch toasts e.getMessage(). When the body parses, only a map with a recipients key does anything. Any other body, including the server's error JSON, is cleared silently. That is why the wrong-key test sees no toast. A body that is not JSON, such as a 502 gateway page, makes Gson throw a parse exception rather than an NPE. That is probably not caught at all.

I want doInBackground to return handleRes after an exception instead of null. handleRes probably holds the generic "Terjadi suatu kesalahan" text; I should confirm where it is set. In onPostExecute, a body without recipients gets an else branch that toasts the raw result. The catch widens to NullPointerException or JsonParseException and toasts result rather than the exception message, so an HTML page or the failure text is shown verbatim. I'm not reshaping the shared AsResult map or moving parsing elsewhere. Keeping the existing structure and just surfacing result is the smallest fix and matches how the success path already reads the map.

Edge cases: an empty body parses to null, so it lands in the catch and toasts an empty string; I accept that for now. AsResult.clear() still runs only on the parsed path, so it must stay after the new else. The same pattern must apply to every async task, including the second push task and the segment-creation task, whose onPostExecute still needs a look for the same silent-drop behaviour.

The tests should pin down three things. First, with a wrong key, the push toast contains "Invalid app_id or REST API key", no notification is recorded and history stays empty. Second, createNewSegments then leaves no "Skin Fans" segment and toasts the same error. Third, with the server stopped, the toast equals "Terjadi suatu kesalahan", and a MockWebServer on 127.0.0.2:443 answering 502 with "<html>Bad Gateway</html>" yields exactly that body as the toast for pushGroupSendingToAll. History stays empty throughout, and the real server is restarted afterwards.